When the viewer can't read a model file, loading fails through a null-pointer crash that the generic error handler catches. The user sees an unhelpful load error. Both the local-result path and the downloaded-file path should fail with a clear, deliberate error that explains why reading failed.

In loadModel, both branches read the model through readModelBuffer on Dispatchers.IO and then force-unwrap the result with `!!` before passing it to patchMetallicIfNeeded and loadAssetIntoScene. The comment admits the design: a null buffer throws an NPE, the generic catch picks it up, and it shows as a load error. The root cause is the nullable contract of readModelBuffer, which discards the real reason for a failed read. Null-checking at each call site with a custom message would repeat the same handling in two branches and still lose the underlying cause.

I'll make readModelBuffer return a non-null buffer and have it throw a descriptive exception itself, for example when the file is missing or empty or the read fails. The two call sites can then pass the buffer straight through. An exception thrown inside withContext should still reach the same catch. I need to confirm that the catch surfaces the exception's message, and that any other callers of readModelBuffer don't depend on it returning null. A test should check that reading a missing or empty file throws with a meaningful message, and that loadModel reports that reason instead of an NPE.